The composable lambda classes type their composer and modifier locals with opaque names, `a1.u_2` and `n1.r_2`. A reader cannot tell at a glance that these are the Compose composer and a Modifier. I want the locals in PagerContent and its sibling content classes declared with the real Compose types, so the UI code reads like ordinary Compose code.

PagerContent.invoke casts its composerArg to `a1.u_2` and stores the materialized modifier from `n1.a_2.c(composer, fillModifier)` as `n1.r_2`. The calls made on composer, such as `l()` and `a0()`, are what tell me these are the Compose composer and Modifier. I want to declare them as `Composer` and `Modifier` and import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That changes readability only, not behaviour. The other option, renaming the opaque classes themselves, would touch far more code.

The other content classes (SectionContent, ButtonContent, OptionCardContent, ExampleItemContent, ActionsItemContent) use the same pattern, so I update them together. In ButtonContent this also covers a field type and a constructor parameter. The thing to check is that the types match. That means `a1.u_2` must really be `Composer`, or a subtype that still exposes `l()`, `a0()`, `T` and the rest. Likewise `n1.a_2.c` must return something that can be assigned to `Modifier`. If not, the build fails or the casts throw. There is nothing new to test. Building the project and running the existing UI tests should show the screens compose exactly as before.